Several recharge screens, including the balance fragment, keep the selected amount-tile index in a field named currentValuePosition1. The trailing "1" suggests a second counterpart that does not exist on most screens. It reads as an accident and makes the shared recharge flow harder to follow across the fragment and activities. Rename the field to a plain, descriptive name on every recharge screen, consistently, so readers see one concept. Behaviour must stay exactly as it is: the same default selection, the same bounds checks and the same amounts charged.

Today the fragment stores the selected amount index in currentValuePosition1. It starts at 0, is passed to the GridECarddetailAdapter constructor, and is updated in the item click listener when the tapped view is fl_layout. On the recharge tap it is checked against -1 to show "请选择充值金额". It is then checked against infodata.size() before infodata.get(...).realvalue is read. The sibling screens use the same field name for the same role: NoNFCRechargeActivity, RechargeActivity, and ElectCardDetailActivity, which starts it at -1. The "1" suffix carries no meaning there and only adds noise. I want one clear name, currentValuePosition, used everywhere.

In this fragment there is also a currentValuePosition2. I leave it alone. I haven't traced its use, and renaming it would widen the change beyond the accidental suffix. Renaming only the "1" field does make the pair read oddly, so whether currentValuePosition2 deserves a better name still needs a look. I won't introduce a shared base class or constant. The screens differ in their initial value (0 against -1) and in their flows, so a pure rename is the least risky option.

Every read and write must move together: the field declaration, the adapter construction, the click listener, the -1 guard, the size guard and the realvalue lookup. Comments that mention the old name, like those in NoNFCRechargeActivity and RechargeActivity, should change too. I should search the project for any leftover currentValuePosition1, including in the screens I haven't opened. Since behaviour is unchanged, a test should confirm three things: the default selection still picks the first amount, tapping a tile changes the amount used, and pressing recharge before the amounts load still does nothing.